The JSON callbacks used by our screens have their payload typed as `com.google.gson.o`. The reference-status check reads its answer through single-letter accessors, `json.c("response").a("toshow")`. Nobody can tell what these calls do without digging, and the test code imports both this type and Gson's ordinary `JsonObject`. I want every success and error callback to hand over a plain Gson `JsonObject`, and every read to use the normal Gson accessors. Screen behaviour, including the reference-agreement check, must not change. The goal is code that people can read and keep up.

In this fragment, five callbacks declare their payload as `com.google.gson.o`. These are the success and error handlers for `checkReferenceStatus` and `updateReferenceStatus`, plus the success handler for `getReferenceList`. The status check decides whether to show the agreement dialog with `json.c("response").a("toshow").toString().equals("true")`. What `o`, `c` and `a` mean is unclear. From how they are used, they probably act as a JSON object, "get nested object" and "get member". That is guesswork every reader has to repeat.

A Java override must match the interface signature exactly. So the callbacks cannot change until `JsonStatusCallback` and `JsonCallback` change too, and then every implementer has to follow. I could wrap the odd type in an adapter at each call site, but that keeps the confusing type in the interfaces and adds a layer for no gain. Instead I type both interfaces and all their implementations against `com.google.gson.JsonObject`. I update the attendance, homework, marksheet and forum-search screens, this fragment, and `ApiCallHandlerTest`. The test already imports `JsonObject`, so its import of `o` goes away. `JsonCallback` and `ApiCallHandler` still need a look to confirm they build and pass the new type. This file also needs the `com.google.gson.JsonObject` import, because the old signatures used fully qualified names.

For the agreement check, I use `getAsJsonObject("response").get("toshow")` and keep the `toString().equals("true")` comparison as it is. A boolean primitive prints `true`, but a string `"true"` would print with quotes. I am not changing that comparison in this task. In the tests, `onSuccess` should still receive a `JsonObject` whose `message` can be read. The status variant's `onError` should still receive the whole error body, with its `type` readable.